Downloading images in the background task is unreliable. When the image path passed in is not the constant kind, building the local file name can fail outright, so the image never gets cached or shown. The download copy can also hang forever when the network stream momentarily reports nothing available. If anything goes wrong mid-download, the file and network streams are left open and the connection is not released. Images should download and cache reliably without hanging, and resources should always be cleaned up even when a download fails.

In `doInBackground`, the non-constant branch builds the cache path by taking `params[0]` from its last "/" onward, the same as the constant branch. For a value with no slash, `lastIndexOf` returns -1 and `substring(-1)` throws, so the task fails before any file is touched. These values are probably plain file names, so I build the path as `dir + "/" + params[0]`. That assumes the input has no leading directory part, which I should confirm at the call sites.

The copy loop sizes each buffer from `is.available()`. That value can legitimately be 0 while more data is still coming. A zero-length array makes `read` return 0 rather than -1, so `len != -1` stays true and the loop spins forever without making progress. I keep the loop's structure and make the buffer at least one byte (`rsize > 0 ? rsize : 1`). A one-byte read then blocks until data arrives or returns -1 at end of stream, so the loop ends. Swapping in a fixed-size buffer would also avoid this, but I want the smallest change. The same zero-size allocation appears in the later download loop in the `else` path, and I fix it there too.

Today the streams are closed and the connection disconnected only on the success path. An exception from `getInputStream`, the `FileOutputStream` constructor, or a read leaks them. I declare `is` and `os` as null outside a try, open them inside, and in a finally block close each one if it is non-null and then call `conn.disconnect()`. Tests should cover a bare file name in the non-constant branch, a stream whose `available()` returns 0 in the middle of a transfer, and a read that throws, checking that the streams still get closed.